Two failure paths in the style flow currently leave the user worse off than a plain error would. First, picking a photo that has no local file path, as happens with cloud-backed images, does not fail cleanly. The app should instead show "This image can't be opened." and stay on the load screen without opening the effects screen. Second, if a style zip download is cut off partway, a truncated zip stays in the zips folder. The style then looks downloaded but is broken. An interrupted download should leave no file behind, so the next tap tries again. The test suite should cover both cases.

In LoadStyleActivity, onActivityResult reads the MediaStore DATA column and passes that string straight to BitmapFactory. If the cursor has no row, or the column is null because the picked content has no file behind it, nothing catches it. The bounds decode returns zero sizes, and the later decode can yield null bitmaps. The code probably divides by the height or goes on to the effects screen with nothing usable. In StyleListFragment, the download catches IOException and returns "error", but the partly written file stays in place. The existing test only checks the "no connection" case, where no file was ever created.

For the picker, I want to stop early and avoid carrying a null further down the method. I'll guard the cursor read on getCount(), since it yields null when the row is missing. I'll check outWidth and outHeight after the bounds decode. I'll also check the two bitmaps after the OutOfMemoryError catch. Any of these failures shows one toast and returns. A single message covers a missing row, a null path, and a failed decode, which matches how a user experiences all three. For the download, deleting the file inside the existing IOException handler is the smallest fix. The write loop is already there, and the handler is exactly the point where the file is known to be incomplete. While in LoadStyleActivity, I'll disconnect the connection in a finally block.

In MagicStyleTest, the picker case sets Media.path to null before the real photo is created. It delivers a content URI result, then asserts the toast text and asserts that no activity was started. The earlier assertion that expects an effects screen still runs later with a real file.

The download case needs a server that really drops the connection mid-body. The test opens a local ServerSocket on 127.0.0.1 with port 0. A thread reads the request and writes a chunked 200 response that announces 0x400 bytes but sends only "PK", then closes. The test points StyleUtils.baseUrl at that port, triggers download(grid, 0), closes the socket, and asserts that love1.zip does not exist. This pins down that a truncated stream raises IOException during the copy, and that the cleanup runs on that path.